The login dialog can offer an elevated-privileges checkbox, but once the user presses OK, callers only get the username and password back. They cannot tell whether elevated privileges were requested. Callers need that answer, captured at the moment OK is pressed.

When OK is pressed, the LoginPrompt action handler sets m_pressedButton to OK_BUTTON and copies the username and password out of their fields into m_username and m_password. The class already has m_enableElevatedPriv and m_elevatedPrivBox, so the dialog can show the option. The checkbox state is never captured, though, and no getter exposes it. Callers could read the checkbox component directly, but that state may not reflect what was true at OK time.

I'll follow the existing pattern. A private boolean defaults to false and is set only in the OK branch, alongside the credentials, as m_enableElevatedPriv && m_elevatedPrivBox.isSelected(). A public getter returns it. Gating on m_enableElevatedPriv matters, because a hidden or disabled box should never yield true. Cancel leaves the value false.

Tests should pin down three cases: OK with the option enabled and ticked gives true, OK with the option disabled gives false, and cancel gives false. Callers that should honor the flag still need a look.